When someone opens a yiyangc:// link from outside the app while nobody is logged in, the redirect screen tries to act on the link right away. It should not skip the privacy consent and the login. Until a user is signed in, such links should go through the normal launch flow: the splash screen, then consent, then login.

Today CommonRedirectActivity takes the link's data string as the action when no action extra is present. It then goes straight on to handle it, with no check of the login state. A cold link can therefore land in app screens before the privacy consent or login has happened. The fix fits where the action falls back to the intent data, because that branch is exactly the "external yiyangc:// link" case. There I check AccountManager.getInstance().isLogin(). If it is false, I call SplashActivity.startActivity(this), finish, and return. I leave actions configured inside the app untouched, since they come from screens that are only reached after login. I don't copy the consent or login logic into the redirect activity; the splash screen already owns that sequence. One thing I accept for now: the link itself is not kept and replayed after login.

The test should resolve each link through the package manager, so that the manifest's intent filters are exercised. It should cover both the launch/main and the opennative forms. For each, it should assert that the handler starts SplashActivity and finishes, and that the splash screen then asks for PrivacyActivity.